The curtain device sheets use data-binding classes whose names say nothing about what they bind: DeviceControlBinding, DeviceControlPanelBinding, DeviceDetailBinding2 and DeviceControlBinding3. Nobody reading a fragment or a test can tell which curtain panel each one belongs to, or how the single, double, four-track and roller curtains relate to one another. Other screens, such as the host card, the host password form and the air-conditioner sheet, have the same problem. The binding types should carry names that match the device or screen they bind, so the fragments and tests that use them read clearly and stay easy to maintain.

Right now each curtain fragment keeps its binding in a field whose type name is generic or numbered. FourCurtainFragment holds a DeviceControlBinding, CurtainRollerFragment a DeviceControlPanelBinding, DoubleCurtainFragment a DeviceDetailBinding2, and CurtainSingleFragment a DeviceControlBinding3. The same opaque names show up in the tests. In the curtain sheets test, sheetOf returns each of them, and a reader has to check which fragment class sits next to the call to know which panel the fields like speedSeek, brightnessSeek, seekBar, bottomLayout or frameThird belong to. The numbered suffixes make it worse: DeviceControlBinding and DeviceControlBinding3 look related, but they belong to two different curtain panels.

I'll give each binding a name built from its device kind: DeviceCurtainFourBinding, DeviceCurtainRollerBinding, DeviceCurtainDoubleBinding and DeviceCurtainSingleBinding. The fragment the name has to match is already spelled out in the code. Renaming only the test variables wouldn't help, because the fragments would still carry the meaningless type. Adding a wrapper or an alias would just create a second name to keep in step with the first. Renaming the types themselves is the one change that fixes every caller.

A rename like this spreads. CurtainDeviceBinding extends the double-curtain binding, so its superclass has to change too. The LAN host screen test and the device control screen test both pull the single-curtain binding out through DataBindingUtil, and they need the new type as well. While I'm in that LAN test I'll also rename the host-screen bindings it imports to names that describe their screens: FragmentBindHostBinding, FragmentSearchAndBindHostBinding, FragmentModifyHostBinding, FragmentModifyHostPasswordBinding and DeviceAirControllerBindingBase. Anything else that still refers to the old names will stop compiling, so a full build tells me whether I missed a caller. The layouts these classes come from also need a look, so that the class names and layout names stay consistent. One edge case is the typed assignments from findBinding and getBinding. The compiler does not check what those calls actually return at runtime, so a wrong type there would only show up as a failure when the tests run.

No behaviour should change. The field names used by the tests stay exactly as they are, and so do the expected values: 40 and 60 on the double curtain, 70 on the four-track, 30 on the roller, and the tapAndExpect arguments. If the existing sheet tests pass unchanged apart from the type names, that confirms the rename kept the view ids and binding fields they use intact. I don't need a new test for this.